FollowUpMimeType no longer fits the message-type protocol, which now exposes the mime type as a Kotlin property rather than a getter/setter pair. The follow-up type should build against it and keep always reporting "application/hd.consultation.follow_up", with no existing caller behaviour changing.

Right now FollowUpMimeType overrides getMimeType(), which returns MIME_TYPE, and setMimeType(), which does nothing. Its companion also exposes mimeType through a getter on the same constant. Now that MimeTypeProtocol declares a mutable mimeType property, those two function overrides no longer override anything. The sibling types (Welcome, Prescription, CallStart, CallEnd, DoctorReferral, GenericSystemMessage, Fallback) are being moved the same way. The constant itself also needs a Kotlin home, so I'm declaring the follow-up mime string at the top level of this file's package.

I'll override it as a var. A val can't override a var, so I give it a getter that returns the constant and an empty setter. That keeps the old rule: the type is fixed and assignments are ignored. Other packages declare their own top-level MIME_TYPE, so I still need to check that this package doesn't already define one. The companion's mimeType stays as it is. A test should check that both the instance and companion mimeType return the follow-up string, and that assigning another value doesn't change what is read back.